The join node, and several other places in the mediator and optimizer code, still cast values that already have the right type. StringTokenizer.nextToken() results are cast to String even though nextToken() already returns a String. These redundant casts add noise, make the code look as if the types were uncertain, and produce compiler or IDE warnings that bury the real ones. I want the unnecessary casts gone so the code reads cleanly and the build is quieter. Behaviour, including the existing tokenizing and attribute-matching logic, must stay exactly as it is.

In JoinNode, every loop that walks a comma-separated attribute or type list does the same thing. It calls nextToken() on a StringTokenizer, trims the result, and casts it to String. This happens where output attributes are resolved through getActualName, where the two children's names and types are gathered to build the combined schema, where statistics are looked up per output attribute, and in the two loops over child1's and child2's attribute names that check processedAttrs. nextToken() already returns String and trim() also returns String, so each of these casts does nothing. No generics or raw types are involved.

The fix is simply to drop the casts. I won't rewrite the tokenizing with String.split or streams, even though the repeated StringTokenizer pattern invites it. split treats empty fields differently from StringTokenizer, which skips empty tokens. That could change how lists such as "a,,b" or lists with a leading comma are parsed, and this change is meant to be purely cosmetic. The comment about a shorter type list throwing NoSuchElementException also has to stay true, and it only stays true if typeTokens.nextToken() is still called the same way.

The same clean-up goes into the neighbouring classes. In DataAccessNode, the AttributeStatistics casts around getStats are dropped, and so is the BaseNode cast on childNode. In UnionNode, the int cast on the tuple sum goes; I should confirm that nrTuples is an int so nothing narrows. In LAV, the Node cast on Clone() goes. In Optimization, the RecursiveNode cast on an ArrayList<RecursiveNode> element goes. In Mediator, the BaseNode casts when prev and prev2 are assigned to select and join children go. Each of these is only valid if the declared types already match. The compiler will report any cast that turns out to be needed, so a clean build settles it.

There is nothing new to test. The existing tests for join schema building, statistics estimation and plan construction should pass unchanged. If there is coverage, it is worth a quick check that join output attributes and their types still come out the same, including the case where duplicate attribute names from child2 are skipped.